The generated entity classes, this humidifier type class among them, are hard to read and review. Their `getAll` methods call their parameter `tv`, which says nothing about what it holds. The where-rule methods begin by declaring a group of `LTemp` locals. Each one is assigned inline and then never read again. The clutter hides what each rule checks and invites questions about whether those temporaries matter. I want these classes cleaned up so the code says what it does, with no change to any value written, any rule result, or the public signatures.

Right now `getAll(ComplexEntityValue tv)` writes each stored field (a0 through a8 and predefinedtype) into `tv.entityValues[...]` at the same slot positions `setAll` reads from. The comment above it says this symmetry lets a value written there read back unchanged. The parameter name `tv` is unclear, and a reader has to infer that it is the target complex entity value. Renaming it to `values` makes that plain. Since a parameter name is not part of a method's signature, the rename cannot affect overriders or callers.

The more substantive clutter is in `rIfchumidifiertypeCorrectpredefinedtype`. It declares six `Value` locals, LTemp0 to LTemp5. The return expression then builds the logical tree as `(LTempN = Value.alloc(...)).op(...)`. That tree is a set of an OR, over a nequal against USERDEFINED and an AND. The AND combines an equal against USERDEFINED with an exists on ElementType read through the `elementTypeClass` group reference. None of these locals is read after being assigned. Every value flows only through the nested call arguments, and the final `.getLogical()` is taken on the outer set result. So dropping the declarations and the inline assignments leaves each `Value.alloc(...)` as a direct receiver. The allocation count, evaluation order and result stay the same.

I could hoist each subexpression into a descriptively named local instead. That is what some sibling classes do, such as `not_user_defined` and `is_user_defined` in the facility part rule, or `self` in the beam rule. But here the expression is already a single nested return. Splitting it would be a larger rewrite of a generated-style body, with more room to reorder evaluation by accident. Java evaluates arguments left to right either way. Still, simply removing dead temporaries is the smallest change that is obviously equivalent. The lazy lookup of `elementTypeClass` before the return stays as it is, and so does its NoClassDefFoundError behaviour on failure.

The edge cases to keep intact are the three-valued logic ones. If predefinedtype is unset, nequal and equal yield UNKNOWN. The OR and AND semantics on LOGICAL_TYPE then decide the result, and I am not touching any operator or type argument. `exists` remains BOOLEAN_TYPE, and the outer wrapper remains LOGICAL_TYPE. The enum type `SIfc4x3_rc3._st_IfcHumidifierTypeEnum` and the literal "USERDEFINED" are unchanged.

The same cleanup applies to the other entity classes in this family. The impact protection device class has the same `tv` parameter and LTemp declarations in both its rule methods. The image texture class has the `tv` parameter. The facility part and beam classes have poorly named rule locals. All of them get the same treatment, so the generated classes stay consistent. Any remaining classes still need a look for the same pattern.

For testing, I want a round-trip check for this class: set the attributes, call through the path that invokes `getAll`, and read them back through `setAll`, confirming each slot matches. For the rule, I want cases that pin the result to match the prior behaviour. These are a non-USERDEFINED predefined type (true), USERDEFINED with ElementType set (true), USERDEFINED without ElementType (false), and an unset predefined type, whose logical result should be whatever it evaluated to before.